VersionRequest depends on classes and methods with opaque, meaningless names (an annotation g_2, a helper b0_2.k, a descriptor accessor e()). Reading and maintaining it is hard. It should use the real kotlinx.serialization names, so its intent and its missing-field behavior are clear.

Right now VersionRequest is marked with an annotation called g_2. Its deserializing constructor checks the seen bitmask against 3, meaning both fields must be present. When either bit is missing, it calls b0_2.k(seen, 3, IsValidVersionRequestSerializer.INSTANCE.e()), and the comment says that call is expected to throw. None of these names say what they do. A reader has to infer that g_2 is the serialization marker, that k raises the missing-field error, and that e() returns the serializer's descriptor.

I'm replacing them with kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The mask check, the trailing throw null, and the comments stay the same. Other files probably still point at the old names: the serializer's e() accessor and any other users of g_2 or b0_2. Those need a look so that everything resolves consistently. A test should confirm that decoding with only one field present still throws the missing-field exception, and that a full payload still decodes.